On the forgot-password screen, when requesting a verification code fails, the user gets no feedback. This happens when the server answers with an error, for example for an unregistered number, or when the request throws. The countdown keeps running, and the "获取验证码" button cannot be used again until it ends. Verification failures other than IO errors are also swallowed silently, and the progress dialog can stay up. The user should see a toast saying the code was not sent ("验证码发送失败") and be able to tap the button again right away. A failed verification should also show a retry message.

Right now, when the code request comes back with an "error" message type, sendMessage's callback only logs "失败". If it throws, the catch only logs the exception. Nothing runs on the UI thread, so mCountDownTime keeps ticking and the user has no idea what happened. The verify callback catches only IOException. Anything else escapes, such as a JSON parse failure in gsonData, and nothing dismisses mWheelDialog or tells the user.

I'll add one private helper, showFailure(text, codeNotSent). Both callbacks probably run off the main thread, so it posts to the host Activity with runOnUiThread. It returns early if getActivity() is null, because the fragment may already be detached when the response arrives. On the UI thread it dismisses mWheelDialog if it is showing, only for the send path cancels the countdown and calls onFinish to reset it, and then shows the toast. Calling onFinish by hand is simpler than duplicating the reset code. For that reset to mean anything, onFinish must re-enable mFetchVertifyButton. The button should also be disabled when a send starts, so double taps can't fire several requests.

Widening the verify catch to Exception covers parse errors. I'm assuming the verify path never needs to touch the countdown, so it passes false.

The test should cover an unregistered number on the forget screen. Entering it and tapping fetch should, after a short settle, show the toast "验证码发送失败" and leave fetchVertify_Button_ enabled.